The scene base class is called BaseScene2. The name says nothing, and the "2" hints at a first version that does not exist. Every place that reads GameManager.currentScene or extends the base class has to spell this confusing name. Rename the type to something plain so the scene code is easier to read and follow.

In this HUD class, the analytics path only checks the current scene when GameplayScreen.currentScreen is null. It then reads GameManager.currentScene into a BaseScene2 local and tests whether its sceneId is 500. The same type appears in many places: HUD state checks, shop and offer code, ad callbacks, the static currentScene field in AdManager, the test harness accessor, and DownloaderView, which extends it directly. The fix is a plain rename of the type to Scene. Fields and methods stay as they are, so sceneId, getListeners, onEvent and onLeave keep working without change.

I am keeping the local variable names, such as scene2 here and baseScene2 in FruitPack, to keep the change small. The import in each file has to change too. Comments that name the old class need a look. The AdManager one already does. Because the rename touches no behaviour, the check is that everything compiles and the existing scene-id tests still pass.